In the parent home screen, pressing Back often leaves the app confused about which screen is showing. The social bar is always hidden after going back, even when the user lands on the children screen, where it should appear. Also, picking the children screen from the drawer while offline wipes the navigation history, leaving nothing useful to go back to. Back navigation and the social bar should match the screen actually shown.

Right now the back handler guesses the next screen before popping. It takes getSupportFragmentManager().getFragments() and treats the second-last entry as the screen that will show, then calls ShowSoial(false) unconditionally and pops. That list is not a reliable mirror of the back stack, since it can hold fragments that are not in the content frame, so myCurrentFragment can end up wrong. And the social bar is hidden even when the children list comes back. I'd rather pop first with popBackStackImmediate, then ask which fragment sits in R.id.content_frame and call ShowSoial with true only if it is a ChildrenFragment. This reads the actual result of the pop instead of predicting it. It also drops the size check and its fallback to super.onBackPressed. I still need to check that the surrounding branch only runs when the back stack has an entry to pop.

For the CHILD drawer item, the history is cleared whenever more than one entry is on the back stack. Offline, the children screen probably can't load, so clearing leaves the user stranded. So I'll clear only when InternetConnectivity.checkOnlineState reports online. Tests should check three things: going back onto the children screen shows the social bar, going back onto any other screen hides it, and picking children offline keeps the history.